SessionLoader and the code around it still use opaque short-named types for the creation timestamp, the observers future and the event bus, such as n.c.a.e_2, j.a.a.a and n.a.a.c_2. The code is hard to read and review. They should use the standard library types their behaviour already matches, and behaviour must stay exactly as it is.

Today SessionLoader records createdAt with n.c.a.e_2.D() and keeps observers as a j.a.a.a<UserProfile>. In the request's onSuccess it stores request.profile in result, calls observers.e(result), and posts a ReservedEmpty through n.a.a.c_2.c().g(event). Those names hide what they are. From how they are used they look like a local date-time "now", a completable future completed with a value, and the greenrobot EventBus default instance posting an event. So I'm mapping them to LocalDateTime.now(), CompletableFuture.complete and EventBus.getDefault().post. Wrapping them behind local helpers instead would only add another layer of indirection.

The field types are public and shared. SessionCache's cleanup compares createdAt against a cutoff, and its getSession returns the observers future. Both need the matching types, with minusMinutes(60) and isBefore in place of the unclear L(...) and z(...) calls. The ServerRequest subclasses, ProfileFragment and the other event posters need the same treatment so that everything agrees on one future and bus type. ProfileFragment still imports n.c.a.t.i_2, and that probably needs a look too. The failure path is unchanged: result stays null and the future is never completed. A test should check that a successful load completes the returned future with the profile and posts exactly one ReservedEmpty. It should also check that a loader older than 60 minutes gets pruned.